In the output plan's inventory picker, a summary-only stock group (for example "盘螺 永钢") can't be reliably chosen by touch: tapping its header does nothing, and an inserted group can still respond. Touching its header or a row should toggle selection and enable insert; inserted groups should ignore touches.

Right now, in the summary layout of OutPlanInventoryActivity, the toggle listener sits only on llDetail. The existing comment says as much: it is bound there rather than on llItemHeader, so a touch on the header changes nothing. Once a record is inserted, llItemHeader is disabled, but llDetail is left enabled. That probably lets a touch on a row still reach the toggle for a record that is already in the form. I'll give the header a listener that forwards to llDetail.performClick(), so the toggle logic lives in one place. I'll also disable llDetail alongside the header when a record is inserted. Wiring a listener onto each row isn't worth it: the rows aren't clickable, so their touches already land on llDetail.

The test has to use real touch events sent through the activity window. A programmatic performClick() would skip what a real touch goes through, so it can't check the enabled state of these views. Hence a Host.touch helper that scrolls the view into sight and dispatches a down and an up at its centre. In OutputAddTest I'll pin down four steps. Touching a row enables btn_insert. Touching the header turns it back off. Selecting again and inserting adds a form row with quantity "30". After that, further touches on the row leave btn_insert disabled. The transfer picker should get a similar select-and-release check.